Several screens and services still fetch their dependencies through the resolveDependency and lazyResolve wrappers in AppUtils. These add an extra hop in front of Koin for no benefit and keep AppUtils doing two unrelated jobs. Callers should get their dependencies from Koin directly, and AppUtils should keep only its view and click helpers.

Today MyFirebaseMessagingService builds its NotificationDisplayManager, NotificationPoster, JsonConverter and LogFacade in its constructor through AppUtils.resolveDependency. That method only calls KoinJavaComponent.get(type, null, null). lazyResolve does the same with KoinJavaComponent.inject. So the wrappers add nothing. I'll call KoinJavaComponent.get(X.class) here and cast the same way as before. The FirebaseAuth lookup stays as it is. Swapping the import from app.util2.AppUtils to org.koin.java.KoinJavaComponent is the only other edit in this file. Behaviour should be the same, since the wrappers passed a null qualifier and null parameters, and those should be the defaults on the one-argument overloads.

The same rewrite is needed in TrackingDialog, BottomSheetLauncher, DeclinePersonalMessageDialog and NotificationsFragment. The lazy fields move to KoinJavaComponent.inject, and the Kotlin one gets an explicit type argument. After that the two wrappers can be deleted from AppUtils along with its Koin and kotlin.Lazy imports. Before deleting them I still need to search for any remaining callers. A test should check that this service's constructor resolves all four dependencies from a started Koin graph.